ChatFragment keeps the current chat recipient in a field called `object`, and that name says nothing about what it holds. The name also reads badly next to its many `instanceof` checks and casts. Several spots also hold small bits of ceremony: a builder assigned to a local only to call create(), a Gson local used once, and a record built into a temporary only to be passed straight to send(). I want a behaviour-neutral cleanup. The field should get a name that states its role, a local dialog variable that is misleadingly named `fm` should be fixed, and these throwaway temporaries should go. The aim is to make the fragment easier to read and maintain.

The fragment reads its recipient from the bundle under "key_chat_object" into a private Object field named `object`. Everything downstream branches on its runtime class. initData tests MChatGroup, FMAgent, WMAgent, Agent and CustomerItem in turn to set to_user_id, relation and headImage. The same field is cast again in the text and extension send handlers, in send() for group and temporary-agent paths, in the accepter-type choice for relation 4, and when opening CustomerEditActivity, and it is passed uncast when building a ChatClient. With a field called `object` and the constant casts on it, those lines read like `((Agent) object)`, which is noisy and tells the reader nothing.

There is no functional defect to fix here; the need is readability. I'll rename the field to `chatObject`, which matches the bundle key and says what it is. The rename is mechanical, but every reference has to move together, including the ones inside anonymous listener classes such as sendTxtMsg and the extension callback. Those reach the outer field implicitly, so missing one would leave a compile error rather than a silent change. Probably nothing outside the class touches the field since it is private, but a search for the old name is cheap and worth doing.

In selecCommonWords the SelectCommWordsDialog local is called `fm`. That suggests a FragmentManager, especially since the same method calls getFragmentManager(). Renaming it to `dialog` removes that confusion. The isAdded() guard and the "selectCommWordsDialog" tag stay exactly as they are.

The other edits collapse single-use temporaries. Two places build a GsonBuilder only to call create(), so I'll chain it to `new GsonBuilder().create()`. The image JSON helper makes a Gson just to call toJson, so I'll return `new Gson().toJson(imageBean)` directly. Several sites create a ChatRecord from confgRecord and immediately pass it to send(): the GIF emoji branch, sendTextMsg, and the location result. Those become `send(confgRecord(...))`. I considered going further, for example caching one Gson instance as a field. But that changes object lifetimes and the point is a strictly equivalent cleanup, so I'll leave allocation behaviour alone. The order of evaluation in each inlined call is unchanged, because the temporaries were used only once and nothing ran between assignment and use.

Edge cases are the same as before. The null check on the field after reading the bundle still returns early. The group branch still sets isgroup without touching relation. The try/catch around the NewsBean parse still wraps the same fromJson call, so a malformed sendBody behaves as it did. In the case 10 branch the chained builder sits in a switch case alongside a local `gson`, and its scope is unchanged. The unguarded casts in send() and the accepter-type code are left exactly as they were; this pass is not the place to alter them.

No tests should need to change, since there is no new behaviour. What a test would pin down, if one exists around this fragment, is that each recipient type still produces the same to_user_id, relation and headImage. It should also check that text, GIF, common-word and location sends still reach send() with the same record contents. A clean compile plus a quick manual pass over opening a chat with a customer and sending a text and a location should confirm the refactor held.